When a company edits its profile without picking a new licence or banner image, the save goes through but the new location is not recorded properly. The detailed address is stored without the newly chosen city and district, and the coordinates stay the old ones from the stored profile, so the company is placed at its previous spot. A save that keeps the stored pictures should treat the address the same way as a save with new pictures: the full address reflects the chosen region, the coordinates match it, and the existing pictures stay as they are.

In `UpdateCompanyInfoFragmentActivity`, the submit branch for "no new images picked and both images already on the server" builds the `AMAPI/UpdCompany.aspx` request on the spot. It sends `field_8` as the raw text of `et_detailed_address`, and it sends `field_16` and `field_17` straight from `companyMap.get("lng")` and `companyMap.get("lat")`, which are the stored values. The path that runs after an upload is different. It geocodes the address, and `onGeocodeSearched` takes the coordinates from the result. Per its comment, it also merges a changed region into `field_8` before posting. So an edit that keeps the pictures but moves the company skips both the geocode and the region merge. That is the bug.

I could patch the direct branch by copying the region merge and making it wait on a geocode itself, but that would mean two copies of the request building that could drift apart. The geocode callback already accepts a submit only when `YYZZImagePath` and `GGTImagePath` are both non-empty. If the direct branch sets those two fields to the stored `license` and `adimg` values and then starts the same `GeocodeQuery` the upload flow uses, the callback does the rest. The query is the district part of `tv_address` plus the detailed address, with the city part as the city. The progress dialog that is already shown stays up across the async call. I also need to update the comment in `onGeocodeSearched` so it says the paths may come from the stored images.

Some edge cases still need a look. The query splits `tv_address` text on a space and reads `areas[1]`. That relies on the region text being in the "city district" form that the choosers return, like "上海 徐汇区". I should check what the screen shows after loading a stored profile when the user never touches the chooser, because a value without a space would fail here. A geocode failure now ends in the callback's failure handling instead of a blind post, which is probably better, but it is a behaviour change for saves that edit only the name or the phone. Those now depend on the geocoder too.

For the test, the region-choosing steps in the existing licence test are long and would be repeated. I will pull them into a `chooseXuhui` helper that clicks `tv_address` and feeds back the city and area results, and both tests will use it.

The new test should log in, open the screen, wait for "加载成功", type "漕溪北路20号", choose 徐汇区, and tap `tv_determine`. It then asserts that the stored company address is "上海徐汇区漕溪北路20号" and that `lat` starts with "31.1", which shows real geocoding ran. It also asserts that `license` is still "pic/co/1001_license.png", which shows the stored pictures were kept and nothing was uploaded.